Several classes in the list and web view code use meaningless parameter names such as obj, l, g, list2, i and s. This makes signatures hard to read, and IDE hints show nothing useful. In WrappedItem, the tag lookup methods, setIndexes and the three-argument constructor should use descriptive names, matching the related classes. Behavior must not change at all.

WrappedItem takes a String called obj in getObjectByTag and getObjectsByTag, even though the value is a tag. setIndexes and the three-argument constructor take l and g and assign them to localPosition and globalPosition. The only way to tell which is which is to read the body. ListItem, HeaderFooterAdapter and PageWebViewClient get the same rename, so WrappedItem should follow ListItem's convention: tag for the lookup string, and localPosition and globalPosition for the indexes, the same as the fields. Java resolves overrides by parameter types, not names, so the rename is purely local.

Once the parameters share the field names, the this. qualifier matters. If the left side of an assignment loses its prefix, the parameter assigns to itself and the value is silently dropped. I keep this.localPosition = localPosition in both places. The bodies otherwise stay as they are: getObjectByTag still returns null, and getObjectsByTag still adds a WrappedItem.class entry mapped to null to the map from super. No caller needs to change. Existing tests should still pass. A useful check is that setIndexes(3, 7) and the constructor store 3 as localPosition and 7 as globalPosition, not swapped.